The reader slide bar, along with several other reader and bubble views, positions its title frame, title text and close icon using raw integer gravity values such as 17, 19 and 1. Anyone reading or changing the layout has to decode these by hand, and mistakes are easy to make. The layout code should state the intended alignment in readable form. The on-screen result must stay exactly the same: title centred, close icon at the left and vertically centred.

In ReaderSlideBar, the title frame's LinearLayout params use gravity 17, and the 130dp title view's FrameLayout params are built with a third argument of 1. The title text's own gravity is also 17, and the 48dp close icon's params use 19. I read these against the framework's bit values: 17 is CENTER, 1 is CENTER_HORIZONTAL, and 19 is LEFT (3) combined with CENTER_VERTICAL (16). I plan to replace each number with the matching android.view.Gravity constant, and to write 19 as a combination so that the left-plus-vertical-centre intent can be read directly. That means adding the Gravity import. The other numeric arguments here, such as -1 for match_parent and the text colour, are outside this cleanup, so I leave them alone.

I prefer the framework constants over a local named constant or a comment next to each number. Some of the related views already carry explanatory comments, such as "81 is BOTTOM | CENTER_HORIZONTAL", and those fall out of date. Using the framework constants keeps every view consistent with the same treatment in MessageBubbleView, ReaderWechatBar, ReaderTitleBarButton and ImageEditView. I deliberately keep LEFT and RIGHT rather than switching to START and END. START and END would change behaviour in right-to-left locales, and this task is about readability only. The values must be bit-identical, so a test could simply assert that each view's resolved layout gravity equals the old integer.